The cart's product card should open the same specification chooser that the ware detail uses, instead of its own older selector. At the moment the chooser can only load its specification data for one kind of page, so the cart page cannot open it and get the usual loading indicator. The cart should be able to open the chooser for a SKU and see the same behaviour as the detail page: the loading dialog appears only on slow requests and errors show a toast. The chooser's helper imports should also point at clearly named logging, density, iteration and string utilities.

Today `getSpecificationData(page: BasePage, skuId)` does all of the work itself. It records `inTime` and posts a Runnable with a 500 ms delay. That Runnable calls `page.showLoadingDialog()` only if `outTime - inTime >= 500`, which means no response has overwritten `outTime` yet. `onSuccess` and `onError` both set `outTime` and call `page.dismissLoadingDialog()`. A null response shows nothing, and an error raises a toast. The page it accepts is the `BasePage` imported into this file. The cart view is switching from `SpecPropSelector` to this chooser, and its page is `com.wm.priberix.pages.main.BasePage`, which is a different type. That type probably does not extend the one this file uses, so the cart cannot call the existing entry point.

I want the loading logic written once. Copying the body into a second overload would duplicate the timing trick. A shared interface would mean changing both page hierarchies. Instead I will move the body into a private `load(skuId, showLoadingDialog, dismissLoadingDialog)` that takes two plain `() -> Unit` callbacks. Both public entry points then pass method references such as `page::showLoadingDialog`. `getSpecificationData` keeps its signature for existing callers, and a second public function takes the app's main `BasePage`. Inside `load`, the callbacks replace the `page.` calls one for one, so the 500 ms threshold, the null-response behaviour and the error toast stay exactly as they are.

The imports also need attention. The current aliases point at names whose meaning is unclear, and `checkForEach` and `room` currently both resolve to the same function. I am pointing them at the named utilities instead:
- `log` and `debugLog` both go to `trace`.
- `dp` goes to the new `Number.dp` property.
- `checkForEach` goes to `forEachAnchor`.
- `room` goes to `forEachIndex`.
- `hasValue` goes to `isNotEmpty`.
- `ChooseItemView` is aliased as `SpecificationChooseView`.

Because `checkForEach` and `room` now go to two different functions, their call sites still need a look to confirm each one gets the iteration it expects. `isNotEmpty` is probably a plain function rather than an extension, so the filter check becomes `hasValue(list[innerIndex])`. Empty filter strings must still be skipped in that check.

There is also a null-handling edge in key matching. `specPropValueVO.key.contains(key)` assumes a non-null key. I will write it as `key?.contains(key) == true`, so a value with a null key is simply not checked, instead of throwing. The other changed files cover related pieces. The cart view constructs the new chooser with the same arguments and the same `OnItemResult` callback. The `toast` helpers drop their old dependency. `FlowView` gains a maximum line count. Whether this file uses that line limit or the new alias still needs checking as I go.

A test should pin down the following:
- When a response arrives before 500 ms, the show callback is never invoked and dismiss is called once.
- A slow response shows the dialog and then dismisses it.
- An error dismisses the dialog and toasts the message.
- Each public entry point routes to its own page's show and dismiss methods.
- A spec value with a null key is left unchecked, without a crash.
- Empty strings in the filter list do not make a combination unselectable.